Across the app, every screen that wires up pull-to-refresh and load-more on a SmartRefreshLayout casts each lambda explicitly to the listener interface first. The casts add noise and force extra imports in files such as HotChatVideoFragment. Some nearby comments claim the calls would be ambiguous without the casts. The listeners should be registered as plain lambdas, with refresh and paging behaving exactly as they do now, so the wiring is easier to read and maintain.

In HotChatVideoFragment, initRefreshLayout registers two listeners on mRefreshLayout. The refresh listener sets page back to firstPage and calls presenter.getVideoList. The load-more listener increments page and calls the same method. The comment block does the same with commentPage, firstCommentPage and presenter.getCommentList. Each lambda is cast to OnRefreshListener or OnLoadMoreListener. As I understand it, setOnRefreshListener and setOnLoadMoreListener are separate methods, each probably taking exactly one functional-interface type, so the target type already fixes the lambda's interface. The cast changes nothing at runtime.

The ambiguity comments in SystemNoticeListActivity and InviteFriendsRecordActivity suggest otherwise. I want to confirm that SmartRefreshLayout has no overloads of these setters before trusting the plain form. The compiler settles it either way: an ambiguous call fails to build. Once the casts go, the OnRefreshListener and OnLoadMoreListener imports become unused here and in the HotChat, HotChatNewest and Like fragments, so I drop them there. RefreshLayout stays where it is still used. The same cast removal applies to the activities that use fully qualified names, and probably to further files.

Those ambiguity comments will be stale afterwards and still need a look. The lambda bodies stay untouched. A check should pin down that refresh resets the page to its first value and that load-more advances it by one, for both the video list and the comment list.